On the splash screen, the loading text appears much larger than intended on most devices, and the oversize grows with screen density. It should render at the size defined by the large font size dimension, so that it looks consistent across screens.

In SplashActivity, when loadingText is present, I set its typeface, color and size. For the size I pass getResources().getDimension(R.dimen.FontSize_Large) straight into setTextSize. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as sp and scales it a second time. On any screen above baseline density the text is therefore inflated, and more so the denser the screen.

The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit so the pixel value is used as it is, which also needs the TypedValue import. An alternative is to switch to getDimensionPixelSize, but that alone still hits the same sp scaling, so the explicit unit is the correct fix. The null check and the setText call that follows stay as they are. Other places in the project may call setTextSize with getDimension in the same way and probably need a look. A test should check that loadingText's getTextSize equals getDimension(R.dimen.FontSize_Large) on a high-density configuration.